The message class does not compile, and this holds up the rest of the package. In the code that cleans up HTML bodies, a StringBuilder is asked for replace and format operations that java.lang.StringBuilder does not have. The header-position lookup calls a string helper that does not fit the job. Neighbouring code, such as the conversion to MSG, expects to get the message's source container, a copy of it, its header text, its pending property names and its stored state through plain, readable names, and those are not there yet. The class should build and behave exactly as intended.

Right now the class calls methods on StringBuilder that the JDK type does not provide. In the loop that strips matched fragments out of the HTML body, the code calls builder.U(match, Strings.EMPTY). When it rebuilds the head of the HTML it calls newHtml.b(format, bodyName). Neither exists on java.lang.StringBuilder, so the class fails at these points. In the header split, both position lookups go through j.c with comparison code (short) 5. That does not seem to be the helper that returns an index under a comparison. I think j.g is the one meant, but I still need to check its signature and return value before relying on it.

For the replace, I plan to send the builder to the static helper j.h, passing the builder, the matched text and Strings.EMPTY. That keeps the loop as it is and does not turn every match into an extra toString. For the head rebuild, I will build the text with Strings.format and then append it, which is all that the missing b call could have meant. The remaining substring append that follows it does not need to change. I prefer these small edits to writing StringBuilder subclasses or wrappers, because the package already has helpers for these operations.

The other need comes from outside the class. MsgMessage already reads message.getContainer() and its flag. Other callers probably want the pending properties, the stored state, the header text and a copy of the message. Those exist only behind the short methods d(), k(), l(), eT() and eS(). I will add thin package-private accessors that just delegate to them, so behaviour stays the same and callers get readable names without widening the public API. getContainer can return null, and callers have to check for that, as MsgMessage already does. The stubs being removed in the rtf writer classes belong to the same cleanup, but they do not touch this file.

A test should run a message with matching fragments through the HTML cleanup and check that each match is removed and nothing else changes. A second test should check that the rebuilt head contains the formatted body name, followed by the rest of the original text from headTagPos onward. A third should check that the header split gives the right boundary when firstPos is greater than secondPos. Finally, a message without a container should give null from the accessor, and converting it should not throw.